Pressing the steering-wheel keys does nothing in the launcher. The car reports media and volume key presses over the CAN bus, but the service session ignores them, so the driver cannot skip tracks or change the volume from the wheel. Wheel presses should control playback and volume, each group respecting the user's existing settings for handling media keys and volume keys.

CanBusServiceSession already subscribes to several state flows from the event source. For example, it observes Climate and hands each value to ClimateOverlayUpdater on the io dispatcher in the session scope. There is no subscription for WheelKeys, though, so key presses decoded from the bus go nowhere. The key-handling logic already lives in KeyActionHandler. It checks the media switch before sending previous or next track to the media session, and it needs a PlaybackController for volume and the settings flags. That controller's flags now follow the handleMedia and handleVolume settings, and it sends volume keys through Instrumentation, falling back to AudioManager.

So I inject a Provider<PlaybackController> into the session as audioUtil, which keeps construction lazy like the other providers. Then I add a WheelKeys state-flow collector with the same shape as the Climate one: filterNotNull, onEach into KeyActionHandler(this), flowOn io, launchIn scope. Because WheelKeys is state, a press moves to the key and then back to NONE on release. The handler has to treat NONE as a no-op, which its else branch appears to do. One thing I still need to check is that repeated presses of the same key still emit even though a state flow drops equal values; the NONE in between should make that work. Every place that constructs the session, probably in DI, needs the new parameter. A test should push a key then NONE and check that exactly one command fires, and only when the matching switch is on.